When the dice game is closed while a roll is still waiting to auto-open, the pending open still fires later against a hidden or reset view. Also, each roll stacks one more end listener on the shared lid animator, so callbacks from earlier rolls repeat. Closing should cancel the pending open, and each roll should trigger its end handling exactly once.

Today setVisibility always calls resetView and then the super implementation. This puts the lid, close button, rock button and result panel back in their start state. It leaves any OPEN_DICE_CODE message queued on handle untouched, so a delayed auto-open can still run after the user has hit a close button. The fix is to call handle.removeMessages(OPEN_DICE_CODE) whenever the new visibility is anything other than VISIBLE. That covers both GONE and INVISIBLE. Becoming visible must not drop a queued open, so I leave the VISIBLE path as it is. I also extend the doc comment to say that hiding drops a pending auto-open.

The second problem is in the open-dice path. It calls objectAnimator.addListener on every roll, and objectAnimator is a long-lived field, so listeners accumulate. Clearing isRocking keeps openDice to once per roll, but the old listeners still run again on later animations. Calling removeAllListeners right before adding the new listener keeps exactly one. This is simpler than tracking a listener reference. One thing still needs a look: whether anything else attaches listeners to objectAnimator, because those would now be wiped. Tests should check that hiding with a queued open never opens the lid, and that several rolls each run end handling only once.